The donut chart's intro animation doesn't show. When the animation is started, the arc is drawn at its full final angle right away instead of growing from zero. The chart should visibly fill up during the animation and then settle on the value that was set.

Right now onDraw always computes the sweep angle from value * 360f / maxValue. startAnim runs a ValueAnimator from 0 to getSweepAngle() over 2000 ms, and the update listener probably stores into animatedValue and invalidates. But the draw path never reads animatedValue, so every frame paints the final arc. The animation is invisible.

I'll keep a private flag that startAnim sets. While the flag is on, onDraw uses animatedValue directly as the angle, since the animator already produces degrees. startAnim also resets animatedValue to 0f so the first frame doesn't reuse a stale angle. setValue clears the flag, so setting a new value mid-animation or afterwards draws the static value again. I considered always drawing animatedValue, but a view that is never animated would then show nothing. Nothing clears the flag when the animation ends. That's fine, because animatedValue stays at the final sweep angle. I still need to check that getSweepAngle agrees with value * 360f / maxValue. A test should check that the drawn angle starts at zero after startAnim and returns to the value-based angle after setValue.